The alert builder used on the OCR screen has a misleading name. It is called an access-token helper, but all it does is build the alert that shows the SDK's sign-in failures. The name makes readers look for token logic that isn't there. It should be named for what it actually is. Every place that creates, stores or fetches it should read consistently, and behaviour should stay the same.

Today OcrSdkHelper.AccessTokenHelper extends AlertDialog.Builder and takes the OcrActivity in its constructor. It adds nothing else. OcrActivity creates one in onCreate and keeps it in a public field named accessTokenHelper. It hands the builder out through a static getAccessTokenHelper(activity). ShowAlertTask calls that getter to set the title and message of the failure alert. The class's own doc comment already calls it "the OCR screen's alert builder." Only the names suggest token handling, while the actual token state lives in tokenReady.

I'm renaming the nested class to AlertBuilder, the field to alertBuilder and the getter to getAlertBuilder. I'm not removing the class and using AlertDialog.Builder directly. That would mean a wider edit to how the field is typed and built, and keeping a named type leaves room to customise it later. The rename has to reach the import in OcrActivity, the constructor and ShowAlertTask's call. Any other callers of the old getter or field probably exist and still need a look, because the field is public. Behaviour doesn't change, so the test only needs to confirm that the project compiles and the failure alert still appears with its title and message.